Event posting goes through an unclear `b.a.a.c_2.a().c(...)` call. Nobody can tell from reading it that this is the shared event bus, or which method posts. The codebase should post through the readable greenrobot `EventBus` API, with no change in behaviour for subscribers.

Today `VerifyCodeCallback.onFinished()` updates the stored phone through `AccountManager.updatePhone` and then posts `new PasswordEvent(this.fragment.phone, 0)` via `c_2.a().c(...)`. Judging by use, `c_2.a()` is a default-instance accessor and `c(...)` is a post, so I am replacing it with `EventBus.getDefault().post(...)`. I also change the import to `de.greenrobot.event.EventBus`. The event object, its arguments and the ordering stay exactly as they are: update first, then post. I am not adding a wrapper helper. Direct `EventBus` calls are what the library documents, and they read clearly at each call site.

The same substitution has to happen everywhere `c_2` is used. That covers the click listeners, the API callbacks and `PageFragment`. Some of these use the fully qualified name, so their inline references change rather than their imports. Leaving any caller on `c_2` could split delivery across two bus instances if they are not the same object. That is probably worth checking before the old class is dropped. A test should assert that a registered subscriber receives a `PasswordEvent` with the phone and 0 after `onFinished()`.